The store DAO opens its SQLite database under a file name hard-coded in its constructor. Other code that opens the same database should use one shared name, so that a rename or mismatch cannot quietly send the store's favourites to a separate, empty database.

Right now StoreDaoImp builds a DatabaseHelper with the literal "hsm.db" and version 1. Each DAO or helper that opens this database repeats the string, and if one copy drifts, that component quietly gets its own empty file. The project already has a Config class in its utils package. The simplest fix is to read the name from a single Config.DB_NAME constant. That keeps the file the same on existing installs, provided the constant holds the same value. A name that changed would strand users' saved rows.

I am leaving the version argument at 1. Pulling it into Config as well is tempting, but that would be a separate decision tied to upgrade handling in DatabaseHelper. I will still check whether other classes construct DatabaseHelper with the literal, because they should switch to the constant too. A test should confirm the DAO still opens, reads and writes the same database file as before.